Two test classes each carry their own copy of the same touch-drag helper and the same "keep pulling until the list asks for data" loop, and the copies have already drifted. The book bar search test retries a fixed number of times and leaves waiting for the answer to each caller, while the personal pages test polls and waits itself. I want one shared way to drag a pull-to-refresh list and wait for its page to load, so both tests behave the same and the next list test does not have to copy it all again.

Right now the book bar test has a private `drag` that sends down, two moves and up, 40 ms apart, plus `scrollToEnd`. That method wraps the page's `TopicSubjectListener` in a listener that records the ask and passes it on, because a quick answer can finish the refresh before it is ever seen. It then drags and idles up to 10 times, asserts that the ask happened and puts the plain listener back. It does not wait for the answer, so at least one caller follows it with `until(() -> !l.isRefreshing())` before checking the row count. The personal pages test has an identical `drag` and its own `pull`, which does the same interception but polls with `until` and waits for the refresh to end. The two copies differ in how they retry and in whether the helper waits.

I am moving `drag` into `TestSupport` as a public static method and adding a shared `pull` there. It takes the list, the real listener and the gesture as a `Runnable`. It installs the intercepting listener, runs the gesture inside `until` only while no ask has arrived, restores the real listener, and then waits until the list stops refreshing. Passing the gesture in, rather than a direction flag like the personal test's `up`, lets the book bar test keep its own drag from `l.getHeight() - 10` to 10 followed by `idle(800)`, and lets the personal test keep its fixed coordinates. The fixed loop of ten with `assertTrue` goes away, and `until` becomes the only limit on retries. I have not checked how `until` reports a timeout, and I should look at that so a list that never asks still fails with a clear message.

After this, `scrollToEnd` itself waits for the refresh to finish. The explicit `until(() -> !l.isRefreshing())` after the first call becomes redundant, so I drop it. The later `scrollToEnd` calls are probably fine or better off now that they wait too, but they still need a look. `scrollToEnd` now declares `throws Exception`, so the test methods calling it must allow that. The personal pages `pull` shrinks to a call into `TestSupport.pull`. Both test files lose their `SystemClock` and `MotionEvent` imports and gain a static import of `drag`. The book bar test also no longer needs `PullRefreshListener` directly.

The existing tests should pin this down. After the first scroll to the end, the book bar search list should grow to the next page, with 11 items and row 10 holding subject 101, and no separate wait should be needed. The personal pages pulls, both up and down, should keep passing unchanged.